The live wallpaper gets sizes mixed up when more than one engine is running at the same time, for example the home screen and the preview in the picker. Each one should draw to its own surface's dimensions, not whichever engine last reported a size.

At the moment mViewHeight and mViewWidth are static fields on DeluxeMoonLWPService, so every Engine instance shares them. When the preview engine and the home-screen engine both exist, the last surface size to arrive overwrites the value for both of them. The other engine then lays out and draws against the wrong dimensions, which probably means a stretched or mispositioned moon. The comment says the fields are static on purpose, but that sharing is exactly what causes the problem for view size.

I'm moving mViewHeight and mViewWidth into the Engine as private instance fields, next to mOffset and mVisible. I'll keep mWallpaperHeight and mWallpaperWidth static, because the desired wallpaper size really does belong to the whole service, and I'll update the comment to say that. The inner fields use the same names as the old static ones, so references inside Engine compile unchanged. Any use from outside Engine, or through the class name, still needs checking. A test should run two engines with different surface sizes and confirm that each keeps its own.